BadgeView's method for setting the badge's inner padding has a garbled name, `sendadding`. It reads like a send or add operation, not a setter, so it is hard to find and easy to misread next to the other badge setters such as `setBadgeMargin`. I want the padding setter given a clear name that matches the other setters, and every caller updated to it. Padding, margin, text size and background values must stay the same everywhere. This is a readability fix only, and the badges should look exactly as they do now.

Right now `BadgeView.sendadding(left, top, right, bottom)` converts each value with `dp(...)` and passes the results to `setPadding`. The behaviour is fine. The problem is the name, which is unclear and does not say it sets padding. Callers already use `setBadgeMargin` beside it, so `setBadgePadding` is the natural name and reads as the padding counterpart. I am not going to rename it to plain `setPadding`. That would override TextView's own `setPadding`, and the method's own call to `setPadding` would then recurse into itself without end.

The rename has to reach every call site in the same change, or the build breaks. In InfoFragment there are three badges: `badgePlaceOrder`, `badgeConfirmOrder` and `badgeOrderDelivery`. Each calls the method with (6, 1, 6, 1). GoodsDetailActivity's `badgeShopping` calls it with (4, 1, 4, 1). I keep all the arguments as they are, along with the margin, text size and background calls around them. I'll also search the whole project for any other `sendadding` usages, including any in layouts or other modules, so that none are missed.

I'm not keeping the old name as a deprecated alias. BadgeView is probably project-local, so nothing outside the project depends on it, and a clean rename is simpler. There is hardly any logic to test. A successful compile proves the call sites are updated. If there is a view test, it should check that after `setBadgePadding(6, 1, 6, 1)` the view's padding equals the dp-converted values, the same result the old method gave.